Callers that show a dialog fragment through `show(activity, tag)` cannot tell whether it actually went up. When the activity is finishing or destroyed, or the show call throws, the failure is only logged. Callers need a yes/no answer so they can react, for example by retrying, falling back, or skipping follow-up work.

`show(activity, tag)` already wraps the support FragmentManager show in a try/catch and logs through `AppLog.INSTANCE.e` on failure. It returns nothing, so a caller has no way to learn that nothing was displayed. I don't want to change `show`'s return type, because every existing caller would then need a look. Instead I'll add a sibling, `tryShow`, that returns a boolean. It first checks `isFinishing()` and `isDestroyed()`. If either is true, it logs at debug level and answers false without touching the fragment manager. Otherwise it calls `super.show` inside the try, returns true on success, and on any Throwable logs the same error text as `show` and returns false.

The existing `show` stays as it is. A test should cover four cases: a finishing activity returns false, a destroyed activity returns false, a live activity returns true, and a show that throws (for example after state is saved) returns false rather than propagating.